The instrumented tests have the same "scroll a RecyclerView row into view, wait until its holder exists, then take it" steps in more than one place. StartTest spells them out inline, and ScreensTest keeps a private copy. This should live in one shared place so every test reads rows the same way and a fix to the waiting only has to be made once.

StartTest reads the seven rows of a grid that is taller than the screen. For each position it calls scrollToPosition, waits with idleUntil until findViewHolderForAdapterPosition is non-null, and then takes the holder's itemView to collect texts. ScreensTest does the same through a private extension on AppCompatActivity that first looks up the list. I am moving this into the shared test helpers, next to idleUntil and awaitImported, as an extension on RecyclerView itself. Receiving the RecyclerView lets it work for any list, whatever activity or view id it comes from, which an activity extension tied to one id would not.

StartTest then maps each index straight to list.row(it).itemView. ScreensTest drops its private row and calls list.row in buttons, tap and detail. The helpers file needs the RecyclerView import. Behaviour has to stay identical: scroll, wait for a holder, then return the non-null holder. The existing assertions still pin this down: the first text, the ViewPager count of 5 and the last six labels in StartTest, plus the ScreensTest checks.